The village post view model exposes its state through Java-style getter functions (getPostList(), getLoading(), getDeletePostEvent() and so on), while the Kotlin screens that use it read that state as plain properties, such as vm.loading, vm.gotoEditPostEvent and vm.deletePostEvent. Those reads do not compile against the current class. It also imports LocalCacheHelper from a package named only "id", which is unclear and probably does not resolve. The view model should offer the same LiveData as read-only properties, keep the shared error and loading state writable by subclasses, and build cleanly.

Today VillagePostViewModel keeps private MutableLiveData backing fields (_postList, _errorMessage, _loading, the three navigation events and _scrollToPostPositionEvent) and exposes each through a one-line function: getPostList(), getErrorMessage(), getLoading(), and so on. Subclasses reach the writable error and loading state through protected getMutableErrorMessage() and getMutableLoading(). The class's own methods go through these accessors too. prependPost reads getPostList().value, deletePost and reloadPosts toggle getMutableLoading(), and removePost and updatePost start from getPostList().value?.let.

The trouble is on the calling side. Kotlin gives property syntax only to Java getters. A Kotlin function called getLoading() stays a function, so a Kotlin caller that writes vm.loading or vm.gotoEditPostEvent fails to compile. The detail activity's observer binding is written that way. The LocalCacheHelper import also points at a package called just "id", which is unclear and probably not where the helper lives. I'll import it from com.norladex.cloudCommunity.utils instead.

I'll turn each public getter into a val of the same LiveData type, named after the getter without its prefix: postList, errorMessage, loading, deletePostEvent, gotoEditPostEvent, gotoPostDetailEvent, scrollToPostPositionEvent. The functions have to go, not sit beside the new properties. A val loading compiles to a JVM getLoading(), which would clash with an explicit fun getLoading(). The protected pair can't become errorMessage and loading, because those names are now the public read-only views. So I'll call them errorMessageMutable and loadingMutable, typed as MutableLiveData and assigned from the same backing fields. toastMessage is already a public property and stays as it is.

Behaviour should not change. Each new val holds the same backing object the old function returned, so observers see exactly the same LiveData. One thing to watch is initialisation order. These vals are assigned while the class is being constructed, so every backing field has to be declared above them. _scrollToPostPositionEvent sits just above, and the others probably do as well, but I'll check before relying on it. The internal call sites only swap accessor syntax. prependPost still treats a missing list as empty. deletePost still sets loading to true, removes the post, posts R.string.village_delete_ok, and records e.msg only for a YWRequestException. It still sets loading back to false after either path. reloadPosts still empties the list on any failure.

Other code has to follow. Any subclass that calls getMutableLoading() or getMutableErrorMessage() needs the new names, so I'll search for those. Any Kotlin or Java caller still using the old getters needs a look too. Java callers keep working unchanged, since the vals still produce getPostList() and similar on the JVM. The two protected accessors are the exception: Java subclasses will now see getErrorMessageMutable() and getLoadingMutable(). Fragments and adapters that observe these fields should move to property syntax.

A test should pin down the public surface and the unchanged behaviour. With a fake repository, prependPost on an empty model should leave postList holding just that post, in first position. A successful deletePost should drop the post, emit the village_delete_ok toast, and end with loading false. A deletePost that throws YWRequestException should put its message in errorMessage and still end with loading false. reloadPosts that fails should leave postList empty. A small subclass that writes to loadingMutable and errorMessageMutable would check that the protected path still reaches the same LiveData the public properties expose.